Tests that follow a song into the editor need to compare the path a song was stored at. Today only the media-select test can compute that path, privately, so a new search test can't check it without copying the logic. The shared test base should expose it to every test.

Right now addSong in AppTestBase builds the song's file inline from Environment.getExternalStorageDirectory() and the title plus ".mp3". MediaSelectActivityTest has its own private path(title) that repeats the same construction and returns the absolute path for assertions. The new SearchMyActivityTest asserts that the editor intent's data string equals the song's path, so it needs the same helper. Copying it a third time would let the helpers drift from where addSong actually writes.

I'll move path(title) into AppTestBase as a protected static method and have addSong create its File from path(title). That way the file written and the path asserted come from one place. The private copy in MediaSelectActivityTest goes, and its calls now resolve to the inherited method. Making it static keeps it callable from static helpers. Its result should match what the old inline File held, so tests that assert paths should keep passing unchanged.